When the shortcut activity resumes on Android 13 or newer, it registers its "CLOSE_GAME_ACTIVITY" broadcast receiver without saying whether it is exported. Newer targets reject this or complain about it. Registration should work on new Android versions and still behave as before on older ones.

In onResume, ShortCutActivity builds an IntentFilter for "CLOSE_GAME_ACTIVITY" and calls the two-argument registerReceiver(receiver, intentFilter). Starting with Tiramisu, a dynamically registered receiver is expected to declare whether it is exported. Apps targeting the newest SDK levels can fail at runtime when the flag is missing. This broadcast is a close signal from inside the app, so RECEIVER_NOT_EXPORTED fits. I'm inferring that senders use a plain in-app sendBroadcast. I should check the sender side to confirm nothing outside the process relies on it.

The three-argument overload with a flags parameter is API 26+ on Context, but the RECEIVER_NOT_EXPORTED constant belongs to Tiramisu. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, which needs an import of android.os.Build. Using ContextCompat.registerReceiver would be an alternative, but the support-library version may not have it. A test should check that the activity still closes on the broadcast on both API levels.